The push-message notification code in the Firebase messaging service is nearly unreadable. It builds the notification through a class called `x` with single-letter methods, so nobody can tell what each call sets or safely change it. I want the same notification built through the support library's named notification API, so the icon, title, text, auto-cancel, sound and tap action are obvious and the code stays maintainable.

Today `onMessageReceived` imports `android.support.v4.app.x` and builds an `x.d` with the "Others" channel id. It chains `.a(...)` and `.b(...)` calls and then posts `notificationBuilder.b()` under the fixed id 0. From the arguments I can infer what each call does: a drawable, the message title and body, `true`, the default sound URI and the pending intent. These are probably small icon, content title, content text, auto-cancel, sound and content intent. But the names say nothing, and the overloaded `a` makes any edit risky. Another service in the project already moves to `NotificationCompat`, so I'm doing the same here for consistency.

I'm replacing the import with `NotificationCompat` and using `NotificationCompat.Builder(this, "Others")` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then posting `build()`. The behaviour should stay the same. The channel is still "Others", which the splash screen creates on Android 8 and later. The id stays 0, so each new push replaces the previous one, and the try/catch is unchanged. The `remoteMessage.c().a()` and `.b()` accessors keep their unclear names. They still need a look, but they're outside this edit. A test should check that a posted notification carries the message's title and text, auto-cancels, uses the default sound, opens the intended activity, is on the "Others" channel and replaces an earlier one with id 0.